The binding classes' static inflate overloads wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. That cast does nothing, because the type argument is already given, and it produces redundant-cast warnings and clutter across many binding classes. The inflate methods should read cleanly, with no unnecessary cast, while behaving exactly as they do now.

In FragmentAdminManageMenuTagMenuEditDetailBinding, both inflate overloads call android.databinding.DataBindingUtil.<FragmentAdminManageMenuTagMenuEditDetailBinding>inflate(...). They also prefix that call with a cast to the same type. The explicit type argument already makes the generic method return FragmentAdminManageMenuTagMenuEditDetailBinding, so the cast is redundant. It only adds noise and triggers lint or IDE warnings. The fix is to drop the cast and keep the explicit type witness. I am not dropping the witness, because it documents the intended type and keeps inference trivial. With the cast removed, the bytecode still has a checkcast at that spot. The compiler probably still inserts one for the generic return, so runtime behaviour does not change. The layout ID, the root, attachToRoot, the component arguments and the existing comments about detached roots all stay as they are.

The same pattern appears in many sibling bindings, including FragmentAdminManageMenuBinding, FragmentAdminManageContactUsBinding, ItemAlbumsImageAddBinding, FragmentSubMenuBinding, FragmentSettingBinding and FragmentAdminManageDeliveryCostBinding. Those need the same edit for consistency. Other binding classes probably carry the cast too, so I should search the project for it. There is no behavioural edge case here. A compile check is enough, together with a quick inflate test confirming that each method still returns a non-null binding of the right type.